A red-light enforcement detection loses its Vehicle and Images data when serialized, because those fields have no explicit JSON names. Discarded states for grace time, minimum speed and maximum speed also have no human-readable description. The JSON should carry "Vehicle", "Neural" and "Images", and the three discard reasons should be described, so that consumers and UIs get full data.

In RedEnforcement_Detection, the state field carries a @JsonProperty name, but vehicle and images have none. RedEnforcement_Detection_Vehicle declares @JsonPropertyOrder({"Neural"}) while its neural field has no matching name. Serialization therefore probably does not emit the capitalised keys that the rest of the model uses, and any consumer expecting them gets nothing. I'm giving each of these fields an explicit @JsonProperty rather than changing the mapper's naming strategy, because that strategy would touch every model class. In the discarded-state description switch, DISCARDED_GRACE_TIME, DISCARDED_MINIMUM_SPEED and DISCARDED_MAXIMUM_SPEED fall through to null. I'm adding "Grace time", "Minimum speed" and "Maximum speed" cases.

The round-trip test already clones and compares the detection. A clone-and-equals check could pass even when a field is missing from both sides, so the test also needs to inspect the raw serialized string for "\"Vehicle\":{\"Neural\":{" and "\"Images\":[". For the descriptions, I'll assert that grace time now reads "Grace time". Unknown codes such as 99 must still return null.